The profile endpoints should return the shared core `Profile` model instead of the app's own profile entry type. Today the app's Moshi instance only knows Moshi's built-in adapters. The core models' generated adapters need the core value and qualifier adapters, so parsing those models fails at runtime.

Right now `ApiClient.moshi()` returns a bare `new Moshi.Builder().build()`. That was enough for the app-local `ProfileEntry`. Now `ProfileApi` and `ProfileRepository` switch to `eu.obvano.core.model.Profile`, and the core models' adapters ask Moshi for custom value and qualifier adapters: color hex, forced booleans (plain and optional), local dates, like state and recommendation row type. A bare Moshi has none of these, so the first lookup of such a type or qualifier probably throws when the adapter is created. I'll register all six core adapters in `moshi()`. I prefer that to registering only what `Profile` needs today, because other core models will likely go through this same factory and would hit the same gap.

Everything else that builds a Retrofit converter should use `moshi()` rather than its own builder; that still needs a look. Callers of the old `pinRequired` property now read `isPinRequired`. The existing MiddlewareApiTest, updated to the new property, should pin this down. It decodes a real profile list and checks the names and that the second profile requires a PIN, which exercises the forced-boolean path.